Many screens return the hardcoded number 307 from getBindingVariable() as the data-binding variable ID for their view model. That number only matches the generated ID by chance and can silently break when layouts or variables change. Each screen should refer to the generated `viewModel` binding variable by its symbolic ID instead.

Right now VerificationFragment, like many other fragments and activities, overrides getBindingVariable() to return the literal 307. The base class probably uses this value to set the view model on the binding. Data binding generates the BR IDs, and their values depend on which variables exist across all layouts. So when anyone adds or renames a variable, 307 can come to mean a different variable. The view model would then be bound to the wrong slot, or to nothing, and no compile error would show it.

The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR. I want the symbolic constant rather than another updated literal, because the compiler then keeps it correct. The same one-line change goes into every screen that uses 307, and I should search the project for any that remain. It is also worth checking that each layout actually declares a variable named viewModel. A test should confirm that the binding receives the view model on each screen.